The RecyclerProgressBindingImpl data-binding class does not compile against the real androidx.databinding library. It refers to a type named androidx.databinding.j_2 and calls g() on it, and neither exists in the public API. As a result the progress indicator bound to the device management presenter's loading flag cannot build or react to changes. The class should use the proper observable boolean type and its real accessor, so that loading state changes still mark the binding dirty and update the view.

Today the binding reads presenter.loading into a local typed as androidx.databinding.j_2. It registers that value with updateRegistration(0, ...) and reads it through g() before passing it through ViewDataBinding.safeUnbox. The same unclear type appears in onFieldChange's cast and in onChangeLoading's parameter. The generated field is named "loading", it is unboxed as a boolean, and it is registered as an observable. So the intended type is almost certainly androidx.databinding.ObservableBoolean, whose accessor is get(). This is probably the same kind of cleanup as the nearby edits that replace DiskCacheStrategy.a with ALL and defaultLogger with getDefaultLogger().

I'll swap the type in all three places and the call to get(), and leave the dirty-flag logic as it is. Only fieldId 0 sets bit 0x1L, and other ids return false. That matches the existing comment, so I won't touch it. I could instead introduce a wrapper or loosen the parameter to Observable with a cast. But the generated shape expects the concrete type in the cast in onFieldChange, and a mismatch there would throw at runtime. Matching the declared type exactly is the right fix. I still need to check that DeviceManagementViewModel.loading is actually declared as ObservableBoolean. If it isn't, the assignment from presenter.getLoading() won't compile.

A test should pin down two things. When the presenter's loading flag flips, the binding becomes dirty and the bound view reflects the new value after executePendingBindings. A null presenter or null loading should leave the unboxed value false without throwing.